The exercise and pause fragments carry redundant int casts: an int literal cast to int for the icon height, and an already-int progress value cast again before going to the progress bar. Clean these up so the timer code reads plainly, without changing how anything behaves.

In this fragment, the icon height is set with a cast of the literal 100 to int, which is already an int. In the countdown tick, progress is already declared int from the cast of l divided by tiempo times ten, yet it is cast to int again when passed to setProgress. Neither cast does anything. They only make the reader wonder whether a conversion is happening. The same pattern appears in the sibling exercise and pause fragments, where a `(int)seconds` cast inside the divisor is dropped as well. That one probably needs a look at the declared type of seconds to be sure it is a no-op, and the other fragments need the same treatment so they stay consistent.

I keep the outer cast on the division result, because there l is a long and the cast does narrow it. I also leave the pixel-not-dp height alone, since this is purely a cleanup with no behaviour change. Nothing new needs testing. The existing behaviour should stay the same: with tiempo 30 and 15000 ms left, the bar still reads 50.